In the follow/friend list, scrolling to the bottom does not page properly. The next-page request uses the footer's list position as the page number, so it asks for the wrong page. When a page does come back, it replaces the list instead of extending it. The first request also never fills its page number into the path. Scrolling should load the following page and add its records below those already shown.

Right now `request` passes `param` to `requestFromServer` as it is, so the page placeholder is never filled in. `loadNextPage` formats the path with `startPos`, but that value is the footer's adapter position, not a page number. Whatever comes back is handed to `view?.update(it)` with only that page's records, so the view replaces its contents rather than growing. The cause is that the presenter keeps no paging state. I'll have it remember the last page requested and hold every record loaded since the first page.

In `request` I set the page counter from `startPos`, format the path with it, and on response reset the held list to that page's records. In `loadNextPage` I ignore `startPos` and ask for the page after the counter. I only advance the counter when the page actually has records, so an empty response doesn't skip a page. An empty page still shows the no-more view. On success I append the records and give `update` a copy of the full list. That way the view keeps getting a complete data set and needs no append method. The friend-path branch in `request` stays as it is. A test should check that a refresh followed by two next-page loads requests consecutive pages and hands `update` all the records in order. It should also check that a refresh resets the list.